The handler that processes loaded mine-coupon data preselects the first coupon type with an explicit cast to CouponTypeFilterItemEntity. The list's type probably already guarantees this, so the cast is noise and a needless import. Remove it and keep the same preselection behaviour.

When the coupon type list arrives, CouponMineLoadedHandler stores result.first in viewModel.couponTypeList. If that list is not null or empty, it marks the first element selected. It does this by casting couponTypeList[0] to CouponTypeFilterItemEntity and setting isSelected to true. The cast is the only reason the file imports CouponTypeFilterItemEntity. It is probably redundant, because couponTypeList is likely already typed with that element, or with one that exposes a mutable isSelected. I still need to confirm that declaration in the view model. If the list is declared more loosely, dropping the cast will simply fail to compile, which would tell me immediately.

The fix is to assign isSelected directly on couponTypeList[0] and delete the unused import. The isNotNullOrEmpty guard stays in place, so an empty or null list is still skipped. Assigning couponFilterList and posting to couponFilterListLiveData are unchanged. Nothing else needs to change. Behaviour is identical, so a test would only need to confirm that the first type is still selected after loading and that an empty list does not crash.